Tapping a track's play button on the track screen should start or stop its preview the same way tapping a row on the album screen does. Today this listener goes through its own static helpers on RemoteTrackSelected instead of the activity's instance playback method, so the two paths can drift apart.

Right now TrackPlayClickListener handles a tap in two ways. In the stop branch it releases the owner's player, calls RemoteTrackSelected.clearPreviewPlayer(owner) and sets defaultText to "". Otherwise it releases any existing player, calls clearPreviewPlayer again, looks up R.id.playprogbutt in the clicked view, resets the button and starts it spinning, then calls RemoteTrackSelected.playPreview(owner, defaultText). Those static helpers only pass through to the activity's fields. I want this listener to work like RowClickListener: clear the field directly with owner.mediaPlayer = null and start playback through the instance method owner.playSample(defaultText).

The order must stay the same. The player is released before the reference is nulled, so a released player is never reused. defaultText must still be cleared only on the stop path. This relies on mediaPlayer and playSample being reachable from this class, which probably means package-private. Any other callers of the static helpers still need a look before those helpers go. A test should check two things. Tapping the playing track releases the player, nulls it and empties defaultText. Tapping another track releases the old player, sets the spinning button and plays that track's preview URL.